The request classes report errors to APIResponseListener.onError as bare integers such as 1, 7 and 9. Readers have to guess what each number means, and a typo can slip in silently. Error codes should be named so that call sites read clearly and stay consistent across features.

In ActivateRequest, a 404 response reports 9 and any other unsuccessful response reports 7. A transport failure in onFailure reports 1. The same numbers are repeated across the other request classes. EditAssetRequest also uses 13 for a name that is already taken. The meaning lives only in scattered comments such as "no connection" and "resource not found". I plan to give these codes names in APIConstants and reference them from every request class: NO_CONNECTION_ERROR for 1, UNKNOWN_ERROR for 7, ASSET_NOT_AVAILABLE for 9 and ASSET_NAME_EXISTS for 13. I prefer this to a per-class constant or an enum. An enum would mean changing the onError signature and every listener that switches on the int value.

The values must stay exactly the same, because listeners and UI code probably compare against these numbers. I still need to check whether any of them hard-code 1, 7 or 9, and switch those to the constants too. A test should confirm that a 404 still yields 9, that other non-2xx responses yield 7, and that onFailure yields 1.